The customer-service chat screen only shows the session's messages and a text input. The visitor has no way to rate the session from the screen and no built-in way to leave it. The screen should offer an evaluate action and a close action in its title bar, plus a floating evaluate button over the chat. Both evaluate controls should match the session's evaluation state. They should be usable only while the session can be rated, and the floating button should hide otherwise. Without this, visitors can't give feedback on the agent's service, and the screen has no close control of its own.

Right now `ServiceMessageFragment` builds the message list panel, registers itself as the session's observer, and wires the input field to the send button so blank text is not sent. That is all it does. The title bar has no actions, and nothing on the screen opens an evaluation. Incoming messages go to the panel and nothing else happens.

The evaluation machinery mostly exists elsewhere. `EvaluateStarHelper` already opens the evaluation dialog, and it is gaining `bindMenuView` through `EvaluateMenuHelper`, so it can give the title bar's evaluate button its look: enabled unless its state is 0, star filled once evaluated. `SessionHelper.getEvaluateState` returns 0 when no session is registered under the id, 2 once an evaluation message exists, and 1 otherwise. So the fragment only has to build a `TitleBarMenu` over the title bar's action container, add an `EvaluateDragController` for the floating button, and route clicks. EVALUATE calls `openEvaluate`, and CLOSE finishes the activity.

I'm putting the state sync in one `refreshEvaluation` method. It re-points the helper at the current session id, rebuilds the EVALUATE and CLOSE items, and sets the floating button to VISIBLE or GONE. I considered a dedicated observer callback for evaluation-state changes. But the session id and the session's registration settle as the service opens the session and an agent answers, and both of those show up as incoming messages. So I call the refresh once at setup and again in `onIncomingMessages`. It is cheap: two items and one visibility flag. Only state 1 counts as "can evaluate". After evaluation (2), the menu item is built with the flag false and the floating button hides. Before a session exists (0), the same happens. CLOSE is always built with true.

There are edge cases. At creation the session id may still be unset or unregistered. `getEvaluateState` then returns 0, so the controls start disabled or hidden and recover on a later message. Refreshing the helper's id every time covers an id that arrives late. One thing still needs a look. After the visitor submits through the dialog, the evaluation message goes into the session's history, but it may not reach `onIncomingMessages`. If not, the controls stay in the "can evaluate" look until the next incoming message, and the dialog's completion may need to trigger a refresh. I also need to check that the layout actually has `ysf_title_bar_actions` and the views `EvaluateDragController` expects.

Tests should cover each state. With state 0 or 2, the evaluate item is disabled and the floating button is GONE. With state 1, the item is enabled and the button is VISIBLE. CLOSE finishes the activity, and EVALUATE opens the evaluation. A batch of incoming messages that changes the state must also change the controls.